The shortcut publisher does not compile against the current project. It imports PremiumSource from a package that no longer provides it, and it reads the shortcut flags as properties that the remote-config data no longer exposes. Launcher shortcuts for uninstall and feature-deactivate need to build and publish again.

Right now ShortcutPublisher imports PremiumSource from app.navigation. PremiumSource now lives in the screen package as an enum of screen keys. Other classes such as BaseViewModel, BaseFragment and the IAP activity are moving to screen.PremiumSource too, so I should point this import there rather than keep an alias. The shortcut code also reads shortCutData.enableShortcutUninstall and enableShortcutFeatureDeactivate as Kotlin properties. The config data type probably exposes these only through the getters getEnableShortcutUninstall() and getEnableShortcutFeatureDeactivate(), the same way the repo elsewhere is read with getShowState() and getAdUnitSettings(). I still need to confirm that against the data class.

The logic should stay exactly as it is. Uninstall is added when its flag is on. Setup-inactive is added only when its flag is on and isEnableAdOpenFeatureDeactivate is true. Both branches still clear the earlier dynamic shortcuts. A test should pin the list contents for each combination of the two flags and the ad toggle. It should also check that the extras use the key strings from PremiumSource, so the shortcut still routes to the right screen.